The local test database helper is called under different names for the same operations, depending on which screen calls it. Loading a subject's questions, counting a test's questions, counting answers by status and reading stored answers each go by two or three names. Some names, such as the review count and the "marked answered" count, do not say what they count. That makes it easy to call the wrong query or pass the wrong test type. The analyser test screen, and the other callers, should use one consistent, descriptive set of names. Behaviour must stay the same.

The analyser screen reaches the database helper through names that differ from those used elsewhere for the same query. Here, getSubjectQuestions loads a subject's question list. getQuestion with four arguments loads one question by id, test, subject and type. getQuestionCount counts a whole test, and getSubjectStatusCount counts "save", "review" and "skip" answers per subject. The practice screen does the same work through getQuestions, getTotalQuestionCount and getSubjectAnswerCount. The submit dialog here also uses getStatusCount, getReviewCount and getMarkedAnsweredCount, and the question-paper view uses getQuestionPaper. From the arithmetic in the dialog, getReviewCount and getMarkedAnsweredCount are both subtracted from the total next to saved and skipped. So they are probably the review-without-answer and review-with-answer counts, but neither name says so.

I am settling on one scheme for the helper and moving every caller onto it in the same step. In this file that means getQuestionsBySubject, getQuestionBySubject, countQuestions, countAnswersBySubject, countAnswersByTestType, countReviewUnanswered, countReviewAnswered and getAitsQuestions. Naming the four-argument lookup getQuestionBySubject matters because a three-argument getQuestion still exists for the chapter test. While the two were overloads, it was easy to pick the wrong one by argument count. The comments that name the old methods, such as the not-visited explanation and the shadowed question-list note, need updating so they don't point at names that no longer exist.

I could keep the old names as thin delegates and only steer new code to the new ones. I'd rather not. The duplication is exactly what caused the confusion, and leaving aliases would let callers drift back to the old names. A straight rename across all callers lets the compiler point out anything missed, with one exception.

The exception is the answer-reading methods. getTableAnswers exists before and after, but its callers change. The AITS submit path and the network receiver move to getAnswersByTestType, while the plain test submit path, which called getAnswers with "test", moves onto getTableAnswers. A caller that is missed there would still compile and silently call a different query. So I need to check every remaining use of getTableAnswers and getAnswers across the project, including the files I am not editing directly. In the chapter test screen, the question lookup passed "aits" for a chapter test, and that is being corrected to "test" alongside this work.

Within this file nothing else should move. The arguments stay the same: test id, subject name, the "aits" type, and the save/review/skip strings. The not-visited sums stay as they are. The per-subject figure subtracts three counts, and the dialog subtracts four, as in the example of 60 questions with 30 saved, 5 review, 10 skipped and 3 marked answered leaving 12. Navigation still assumes every subject has at least one question. The "answered" label still shows savedCount. I am deliberately leaving those behaviours alone so that this stays a rename.

A test should pin down that the renamed helpers return what the old ones did, using a small seeded database. It should check per-subject question lists and single-question lookup by subject, the whole-test count, and per-subject counts for each status. The two review counts should be disjoint, and the dialog's remaining figure should match the worked example. It is also worth asserting that the chapter test and AITS answer reads return only rows of their own type, since that is where a wrong name would hide.